The city colour palettes, Tokyo among them, build their shades with a local graphics.ColorKt2 helper instead of the standard Compose colour factory. Every palette should create its colours through androidx.compose.ui.graphics.ColorKt. The result is one consistent colour source, and each shade and its order must stay the same.

ColorPaletteTokyo fills five static long fields, first through fifth, in its static block by calling ColorKt2.Color with packed ARGB values. The comment says this order matches the tokyo keys 35, 45, 55, 90 and 95. The helper comes from graphics.ColorKt2. The other city palettes (Zurich, TelAviv, LosAngeles, Paris, NewYork, Singapore, HongKong, Red, Chicago, London) use the same import, so the switch to Compose's ColorKt.Color has to happen in all of them. If only some of them change, the project is left with two colour paths.

The fix is narrow. I change the import and the call target, and keep every literal and its field in place, because reordering the shades would remap the keys. A wrapper that delegates to Compose would also work, but it adds indirection for no gain. Compose's Color factory should take these long values, though its return type and packing need a check against ColorKt2. A test should confirm that each field still holds the same packed value as before, with Tokyo's first still mapping to key 35.